The ranking screen misbehaves in three ways. The cached ranking it shows while fresh data loads comes from the wrong rows: the overall ranking, cached under subject 0, never appears, and per-subject rows do. Its loading dialog can stay open after the subjects arrive, for example when the user is not registered and only a prompt to register should show. And if the user switches subject quickly, a slow earlier answer can arrive last and replace the list for the subject now selected. The screen should show the right cache, close its dialog, and always show the current subject's ranking.

Right now fillList selects every Ranks row whose subjectID is not 0, using the condition subjectID<>?. But getRatings treats 0 as the subject id under which the all-categories ranking is saved. The first list the user sees is meant to be that overall ranking, so the condition is inverted. It should be subjectID=? with the same id of 0. Then a stale overall ranking shows up, for example when the token is refused, instead of whatever per-subject rows happen to be cached.

The dialog problem sits in the subjects callback. Once the subject names and ids are filled in, fillList runs and shows the cache, but nothing closes the dialog there. If no ranking request follows, which is probably the case with no login where the screen only asks the user to register, alertDialog stays on screen. I'll call hideDialog right after the subjects are parsed and before fillList. getRatings and getRatingsById each call showDialog again when they start a request, so hiding it here doesn't cut a real load short.

For the race, getRatings and getRatingsById both call enqueue and drop the Call, so answers land in whatever order the server returns them. I could tag each response with the subject it was made for and ignore mismatches. Keeping a single ratingsCall field is simpler, though: whichever of the two methods runs next cancels the one in flight and stores its own. Cancelling also stops the older request from writing its rows to the cache late. One thing to check: Retrofit probably still calls onFailure on a cancelled call. I need to look at what that callback does. If it hides the dialog or shows a network toast, a cancelled request could close the newer request's dialog or show a false error. It may need to check call.isCanceled().

Tests should cover three cases. First, with a cached Ranks row under subject 0 and a bad token, the adapter holds that one row and the service's error toast appears. Second, selecting another subject in spnCategories still brings the error back. Third, with no login, the screen shows the register prompt and alertDialog is no longer showing.